The serializer for the pending-rotation list response is written against types and methods whose names are unclear, such as J6.A_2, H6.g_2, L6.s_2, a, b, c, d, q, v, w, n and k. It is hard to read, review or check against the kotlinx.serialization contract it is meant to fulfil. It should read in terms of the library's own serializer, descriptor, encoder and decoder API. Behaviour must not change: the same serial name, the same single required "rotations" field, the same wire format and the same error on unknown fields. It should also line up with the sibling DTO serializers that get the same treatment.

Today PendingRotationListDtoSerializer implements J6.A_2 and exposes four methods with unclear names. Going by how they are used, a writes a value, b returns the child serializers, c reads a value and d returns the descriptor. The static block builds a J6.X_2 with the serial name "app.zalmeza.android.data.api.PendingRotationListDto" and one element, and m("rotations", false) registers "rotations" as a required field. In a, the encoder's a opens a structure, q writes the list through PendingRotationListDto.childSerializers[0], and v closes the structure. In c, w yields the next element index, n decodes the list, and k ends the structure. Any index other than 0 or -1 throws F6.i.

None of this is wrong. It just cannot be read without keeping a mental table of what each letter means. These shapes match kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder and UnknownFieldException. So I will express the class directly in those terms: serialize, childSerializers, deserialize and getDescriptor, with beginStructure, encodeSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and addElement.

I could keep the short names and annotate each call with a comment. That would leave the class still failing to type-check against the real interfaces, and the comments would drift. I could also rewrite the DTO as an annotated Kotlin class and let the plugin generate this code. That changes far more than this file and risks a subtle format change. A one-to-one renaming keeps the control flow, index numbering and field order identical, so it is easy to review as behaviour-preserving.

One detail comes with implementing GeneratedSerializer from Java. typeParametersSerializers has a default body on the Kotlin side that Java does not inherit automatically. I will override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than invent my own empty array.

The decode loop has to keep its quirks exactly. The presence mask is assigned 1 rather than OR-ed, because rotations is the only field. A repeated "rotations" key passes the earlier list back into decodeSerializableElement and replaces it. An index of -1 ends the loop, and any other non-zero index raises UnknownFieldException carrying that index. The mask and list still go to PendingRotationListDto(mask, rotations). That constructor probably enforces the required field, but I should confirm rather than assume.

Other things move with this. PendingRotationListDto.childSerializers is typed through the old array type today, so it probably needs to become KSerializer[], and that needs a look. The sibling serializers for PendingRotationDto, ApiErrorEnvelope and MyEnvelopeListDto are being converted the same way. Anything that still refers to the old interface or method names will need updating too.

Tests should pin down three things. First, a JSON object with a "rotations" array decodes to the same list and encodes back to the same shape. Second, the descriptor's serial name and single element name stay exactly as before. Third, an input carrying an unexpected field, where the format reports it by index, still surfaces as an unknown-field failure, and a missing "rotations" is still rejected.